The item adapters call BaseViewHolder helpers with an odd "2" suffix, like setText2 and setVisibility2, so the holder API looks like it has two parallel variants. The call sites should use the plain names, such as setText, so the adapter code reads consistently across the app.

In the work-process list, convert chains loadImage with five setText2 calls for name, flow number, flow name, plain-text level and post time. The suffix on these holder helpers is unclear. Callers elsewhere also use setVisibility2 and setImageResource2. Each call site only needs a chainable call that takes a view id and a value, so I am switching every call to its plain name, such as setText. I am not adding a wrapper that keeps both names, because two spellings are the confusion I want gone. The chain matters here. Whatever setText returns must still be the holder, or the fluent call after loadImage stops compiling. I still need to check that BaseViewHolder's setText keeps that return type and the same parameter types.

The same rename touches DiskFileAdapter, PersonnelFragment, TrajectoryCheck, BaseContactsFragment, FollowUpDetail, CustomerSign and further callers. Some of them also move from RequestCallback to SimpleRequestCallback, so the project has to be built as a whole. A test or build check should confirm that no caller still uses a "2"-suffixed holder helper. It should also confirm that each row still binds its text fields, including the level that is converted with Html.fromHtml.